The notifications screen misbehaves when its load state changes more than once. When both sources finish, or only messages finish, the tabs and pager can stay hidden and the placeholder stays visible. Placeholder views pile up in the container on every not-yet-loaded update. Each rebuild of the tabs attaches another mediator and adds another tab-selection listener, so analytics events fire repeatedly. Alerts and security tabs log "click_tab_null". The screen should show the correct views, keep a single placeholder, log one event per tap, and name the tab that was tapped.

Right now the state observer switches views explicitly in only two places. One is the docs-only branch, which shows the tab layout and the pager and hides the container. The other is the not-loaded branches, which do the reverse. The branch where both sources have finished leaves visibility as it was, and so does the messages-only branch. That includes the messages-only branch taken when docs are not part of the list. If an earlier emission put the fragment into placeholder mode, these branches set tabsList but the pager stays hidden. I want every "finished" branch to set all three views the way the docs-only branch already does: tabLayout and viewPager visible, fragmentContainer gone.

The not-loaded branches add a placeholder view to fragmentContainer every time they run, and nothing removes the earlier ones. The existing comment even says so. Several loading emissions in a row will stack placeholders. The simplest fix is to call removeAllViews on the container before adding the new one. I'll do that in all three not-loaded branches. I could check for an existing child and reuse it instead, but clearing keeps the logic identical across branches, and the placeholder is cheap to inflate.

The tab setup creates a fresh TabLayoutMediator and attaches it each time it runs, then adds a new OnTabSelectedListener. Nothing holds the old mediator, so it can't be detached, and the old listeners pile up. Every tap would then log the analytics event once per listener. I'll store the mediator in a field, tabLayoutMediator, and detach it before creating the replacement. I'll also call clearOnTabSelectedListeners on the tab layout before adding our listener. Clearing everything is blunt. It would also drop listeners added elsewhere, so I still need to check that nothing else in the project registers a listener on this tabLayout. Keeping a reference to our own listener and removing only that one is the alternative if such a listener turns up. The mediator field is not auto-cleared like the adapter, so it may outlive the view. Probably it should be detached or nulled when the view is destroyed, and I should confirm what happens to it across view recreation.

For analytics, onTabSelected builds the event id as CLICK_TAB_ plus the custom view's tag. Only the statements tab, whose custom view comes from NotificationsTabTitleBinding, carries a tag. The CardView tabs built for alerts and security have none, so they log "click_tab_null". Setting each card's tag to its tabsList entry fixes the event name. It also keeps the create-statement check correct, because that check compares the tag to STATEMENTS_AND_MESSAGES, and the other keys differ from it. The comments that describe untagged tabs need updating to match.

Edge cases. The custom views must still be set after attach, since attach recreates the tabs. The detach/attach order keeps that true. Selecting the first tab programmatically or by default may or may not fire onTabSelected, and that doesn't change here. If tabsList stays null the tab loop does nothing, as before.

A test should drive the state flow through loading, then both finished, then loading again. It should assert that the pager is visible when expected, the container never holds more than one placeholder, and a single tap after several rebuilds logs exactly one event. It should also assert that selecting the alerts and security tabs logs "click_tab_" followed by their keys rather than "null".